The theme setup calls AppCompatDelegate.setDefaultNightMode with bare integers 2 and 1. A reader cannot tell which night mode is meant without looking it up. The calls should say plainly that dark forces night mode on and light forces it off, with no change in behavior.

When this fragment sets itself up, it reads "ThemeName" from PreferenceStore, with "Default" as the fallback. For "DarkTheme" it calls setDefaultNightMode(2); for "LightTheme" it calls setDefaultNightMode(1). After that it sets the matching style on host and saves the name. The numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the code works, but the intent is hidden. A future edit could also swap or mistype a raw number without anyone noticing.

I'll use the named constants instead. The values are the same, so the else branch, the setTheme calls and the saveTheme calls all stay as they are. BaseActivity has the same literal pattern in its package-name branch and gets the same rewrite, so the two places read alike. Since nothing changes in behavior, a test only needs to check that "DarkTheme" still produces MODE_NIGHT_YES and "LightTheme" still produces MODE_NIGHT_NO.